On the call-show tab, once the column list arrives, the videos for the selected column should load. Today they do not, and columns pile up as duplicates each time the list is fetched again. Network timeouts also never switch the screen to the empty view, which leaves users with a blank list and no feedback. The empty view should appear reliably for timeouts and TLS handshake failures, without touching views off the main thread.

In CallShowIdMapper, the coroutine filters the columns, appends cols1Map to fragment.callShowColumns, marks the first column selected and stores its id in tabIndex. It then calls CallShowBinder.bindIds with a fresh CallShowIdMapper. That wires up the column mapping again instead of fetching anything for the chosen column, so the video list is never requested. Because callShowColumns is never cleared, each repeat fetch adds another copy of every column, and index 0 still points at the oldest entry. I will clear the list before adding to it. Then I will invoke the list loader for the column directly with columnName, probably through LikeLambda, so the flow goes to the list request. loadCallShowList now reads tabIndex as the request id, so the selected column's id has to be set before that call.

The catch block tests for java.util.concurrent.TimeoutException. An HTTP client's read or connect timeout surfaces as java.net.SocketTimeoutException, so that branch probably never runs for real network timeouts. I will switch the check to SocketTimeoutException, as the list loader does. The handler can run on a background dispatcher, so the RecyclerView and empty-view updates must go through fragment.activity?.runOnUiThread. A detached fragment then skips them quietly. The remaining fragment.view!! still throws if the view is gone, so it needs a look. A test should cover two things: repeated fetches leave each column only once, and a SocketTimeoutException hides rcv_callshow and shows the empty view.